Every presenter that calls the backend has to cast the result of `MyRetrofitClient.getInstance().api()` to `MyApi` before it can call an endpoint. That cast clutters each call site, forces a `MyApi` import on files that never name the type otherwise, and would only fail at runtime if it were wrong. Callers should get a correctly typed API object directly.

Today `MyRetrofitClient.getInstance().api()` evidently returns something the compiler can't treat as `MyApi`. Every caller either wraps it, as in `((MyApi) MyRetrofitClient.getInstance().api()).manageMyCollectionList(...)`, or assigns it to a `MyApi` local through a cast. In this collection presenter that happens for `manageMyCollectionList` and for `proCancelCollect`, and the `MyApi` import exists only to support those casts. The root issue is probably the declared return type of `api()` in the client, probably a generic or untyped service holder, and that is what should change so it hands back `MyApi`. I still need to check how `api()` is declared there.

Once `api()` is typed, the cast here goes and the import becomes unused, so I drop it. Presenters that keep a `MyApi` local still need the import and only lose the cast. The same cleanup applies across the other presenters and `WXShareUtils`. Behaviour should stay the same. The RxJava chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so a successful build is the main check.